The article model no longer compiles against the current Android SDK and Kotlin toolchain. Parcel.readString() is now typed as nullable, but the article's text fields are non-null. Unparcelling an article, including its boxes and ads, needs to build again without making those fields nullable.

ArticleDataArticle's CREATOR rebuilds the article by passing readString() results straight into title, topTitle, location, author and intro. With the newer nullability annotations, readString() returns String?, so these assignments to non-null constructor parameters fail to compile. ArticleDataAd has the same issue with fileName. The boxes are read through ArticleDataBox.createFromParcel. That probably no longer resolves the way it used to, so I need to check how ArticleDataBox now exposes its creator and reach it explicitly through CREATOR.

I could widen the fields to String?, but every consumer would then have to handle null for values that writeToParcel presumably always writes as non-null. Asserting with !! keeps the public model unchanged. It fails loudly only if a parcel is malformed. I'm tightening the callback and viewer signatures from MutableList to List in the same pass. onPdfsDeleted then takes non-null lists, so its doc comment about null lists and the call sites still need a look. A test should parcel and unparcel a full article with assets, boxes and ads, and check that the result equals the original.